The ad-callback setup fetches the vibrator service with a bare string literal, and the same code base refers to strings by raw numeric IDs. Replace these with the platform's named constants so a wrong or mistyped service name cannot slip through and intent is readable.

In AdCallbackHandler, the setup after textures and scenes load gets the vibrator by calling getSystemService with the string "vibrator" and casting the result to Vibrator. The string matches what the platform expects, so behaviour is fine today. But a literal hides intent and gives the compiler nothing to check. I would rather use Context.VIBRATOR_SERVICE, which names the same service and needs only an import of android.content.Context. Since the value is identical, the cast, the assignment to activity.vibrator and the consentMode branch that follows all behave exactly as before.

The same clean-up runs through the consent and terms listeners and the consent dialog task. Raw resource IDs there become R.string names, and the literal view action becomes Intent.ACTION_VIEW. Checking those by eye is the real work: each numeric ID has to map to the right named string, with privacy policy and EULA not swapped. There is no new logic to pin down with a test. A smoke check that vibration still fires and that both links open the expected pages is enough.